When an SFTP session goes through a host chain, the connection records the wrong real port: it keeps the local tunnel port instead of the host's SSH port. The real host and port must be recorded correctly, because the connection's identity (for example its known-hosts name) depends on them.

Right now, when the chain is ready, the SFTP helper clones the connection. It sets the chain session id, sets the host to 127.0.0.1 and sets the port to the tunnel's local port. Only after that does it copy this.connection's host and SSH port into the meta values. The clone shares its SSH settings object with the original connection. So by the time I read this.connection.getSafeSshProperties().getPort(), it already returns the local port I just set, and metaPort ends up wrong. The host is probably unaffected because setHost acts on the clone itself, but I'll record both together anyway.

The smallest fix is to capture the meta host and port before touching the clone's SSH settings. Deep-copying the SSH properties inside cloneConnection would be the other route. That changes a clone used in many places, though, so whether the shared settings should be copied needs its own look. The terminal result listener has the same ordering problem and needs the same reordering. getPort() still must not be null, or toString() throws.

A test should connect through a chain and assert three things: metaHostAddress is the original host, metaPort is the original port rather than the local one, and the active connection itself targets 127.0.0.1 on the local port.